The networking layer's response base type is still called BaseRequest.Response2. That name is unclear and leaks into every callback signature across the app: login, password change, search, movie details, sign-in and reset-password flows. We want the response type to have a plain, descriptive name. Every caller should use it consistently, in both the Java and Kotlin code. The goal is readable, uniform request/response code, with the confusing suffixed names gone and no change in behaviour anywhere.

In this activity, the legal-acceptance callback uses BaseRequest.Response2, and so do the activity's own onResponse and onErrorResponse overrides and showErrorPopup. The activity-level onResponse shows popup 108 when the response code is 40184. The anonymous AcceptLegalsRequest callback sets legalsAccepted before reading items. None of that logic needs to move. The problem is purely the type's name, which says nothing about what it is, and it is part of the RequestCallback contract. So every implementer has to follow along.

My plan is to rename the nested type to BaseRequest.Response, not add an alias or a subclass. An alias would leave two names for the same thing, which is exactly the confusion we want gone. Because RequestCallback's method signatures refer to the type, every override must change in the same step or it will no longer override. That covers this file and also PasswordRequestCallback, SearchFragment, MovieDetailsFragment and subclasses such as CustomListResponse, with CustomListRequest's createResponse now returning BaseRequest.Response. The Kotlin users go too: SignInFragment and ResetPasswordFragment, where the generic BaseSession.Callback arguments change. In the same pass I'm replacing other suffixed names at their call sites, such as StringUtils2 with LoungeUtils and GetPendingLegalsRequestV6 with GetPendingLegalsRequest. Other files probably still reference the old names, so I need to check the whole project.

There's no runtime behaviour to pin down beyond compilation. A useful check is that the build succeeds and that no reference to Response2 remains. Existing tests on callback handling should pass unchanged; the 40184 popup path in this activity is one example.